The view binding classes, including PwdLoginBinding, PhoneLoginBinding, PersonalCenterBinding and ChatVideoCallReceiverBinding, explicitly cast every result of ViewBindings.findChildViewById to the field's widget type, even though the declared local type already says what is expected. These casts are redundant noise. IDEs and lint probably flag them, and they make the lookups harder to read and review. I want every lookup in these bindings written without the cast. Runtime behaviour must stay exactly the same: the same ids are checked in the same order, the same missing-view handling applies, and a wrong widget type still fails the same way.

Right now each binding's bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (RelativeLayout, ImageView, TextView, EditText, CircleImageView, AppBarLayout and so on), and breaks out of the missingId block on null. The cast only compiles cleanly without being needed because the helper is probably declared with a generic return type bounded by View. In that case the compiler already infers the target type from the assignment, and the explicit cast adds nothing. Removing it is the whole fix. I will also keep the mixed resource classes untouched: PwdLoginBinding uses R.id.line1 but org.huawei.app.R ids elsewhere, and PhoneLoginBinding does the same with org.huawei.exctlzck4270.R.

The cast does not go away at runtime. With generic inference the compiler still emits a checkcast at the assignment, so a layout that declares a different widget under the same id still throws ClassCastException at that line, ahead of the null check. The comment in PersonalCenterBinding currently talks about "each cast". I'll reword it to say "each lookup" so it stays accurate. The ordering remark there is also still true, because the id assignment still comes before each lookup. Null handling is unchanged, since a null result still assigns fine to the typed local and reaches the break.

I'm applying this to every binding class that uses the pattern, not just the four I started with, so the style is consistent. Before doing that, I'll confirm that findChildViewById really is generic in the ViewBindings version the project links against. If it returned plain View, removing the casts would break compilation. A test doesn't need new assertions. It should pin down that the project compiles, that binding a correct layout yields non-null fields, and that a layout missing an id still reports that id's name.